Several custom views find their required child views through an opaquely named helper, v_2.c0, imported from the androidx.compose.ui.platform package. That makes the lookups hard to read and ties plain view-based layouts to Compose internals. They should use the standard view-binding child lookup instead, while a missing child still fails with its resource name.

Today UserFeedbackButton inflates its layout, adds the root, and calls v_2.c0(root, R.id.icon) to find the icon. It casts the result to ImageView? and throws a NullPointerException naming the resource if nothing comes back. Nothing about v_2.c0 says what it does, and it lives under androidx.compose.ui.platform even though these are ordinary LinearLayout and CardView widgets. What the code wants is exactly a nullable "find child view by id", which is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and the call and keep the cast, the elvis throw and the error message as they are.

The same helper is used in many other views. Those include InviteFaqItemView, FilterSelectorButtonView, FilterRadioButtonView, FavoriteIconView, CardRowBinder, LargeMenuItemView and FilterItemView. They should all move together, including the call sites that use fully qualified names. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate a layout missing R.id.icon and assert the exception message names that resource. It should also check that a complete layout builds IconRowHolder.